On the payment detail screen, tapping the amount should do nothing, since it is only a figure to read. Today it probably opens another screen, which is confusing for a user who is just reading the payment. A regression test should keep it inert.

The payments test opens the list, taps the "Transferencia a cuenta" card and reaches PagoDetalleActivity through AppRun.next. It then checks only that txtAmount contains "300.000,00". Nothing checks what happens when the user touches that view. Probably a click listener on txtAmount starts an activity, perhaps left over from a shared layout or copied code. I still need to look at how the detail screen binds its views to confirm that.

The fix belongs in the activity: no listener should be attached to the amount. Only marking the view non-clickable is not enough, because performClick still calls a listener that is attached. So the test should press the amount with performClick and assert that getNextStartedActivity on the detail's own shadow is null. That pins down the real behaviour, that no screen starts. The detail's shadow reads the same application-wide queue of started activities as the list screen's, so the result depends on the earlier navigation's intent having already been taken from that queue. The test file needs assertNull imported.